The portal-igniting item's use handler carries clutter: three coordinate variables are read from the clicked position and never used, and a redundant nested block wraps the spawn logic. It should be tidied so it reads clearly, with behaviour unchanged.

In the item's use handler, once the permission check on the entity passes, the code pulls i, j and k out of blockpos through the coordinate getters and then never refers to them again. Inside the check on world, the portal spawn, the one-point damage to the stack and setting flag sit in an extra brace block that adds nothing. Neither has any effect. It is probably leftover template output, and it only makes the method harder to read.

I'm dropping the three unused locals and flattening the inner block. I'm leaving the branch logic alone: it still spawns the portal at blockpos, damages the stack by 1 with the hand-break callback, and returns SUCCESS only when the world check passes. The getters look like plain reads, so removing them should have no side effects, though that is worth confirming. There's no new behaviour to test. At most, a check that using the item on a qualifying position still spawns the portal and damages the stack once, and that a failing check returns FAIL without doing either.